In bidding mode, the native adapter does not report some failures through the bidding failure path. This happens when the app or placement id is missing and when an express ad fails to render, so bids can hang without a result. Also, when the SDK returns several feed ads, each one overwrites the previous and its render callbacks fire. Only one ad should be used, and every failure should be reported consistently.

Right now, when the app id or placement id is empty, the adapter calls mLoadListener.onAdLoadError directly even if isBidding is set. The bidding side probably never hears about the failure. The render-failure callback inside the feed load does the same thing: it bypasses notifyFail. The null-list case already uses notifyFail, so notifyFail is probably the single place that decides whether to report a bid failure or a load error. I'll route render failures straight through it. For the config check I'll branch explicitly, calling notifyFail when isBidding and keeping the plain listener call otherwise. I'll use code 0 there because the lines have no specific code for missing configuration. I still need to confirm what notifyFail does in the non-bidding case.

For multiple ads, the loop assigns nativeAd again for each entry. That creates several YtFeedExpressAd objects whose callbacks can report success or failure more than once. Restricting the loop to list.subList(0, 1) keeps only the first ad. This is only valid after the null check, and it assumes an empty list is also rejected before this point, which I should verify. Otherwise subList would throw. Tests should check that bidding failures go through notifyFail for missing ids and for render errors, and that a list with several ads produces exactly one nativeAd and one callback.